The in-app browser attaches the app's "QM" JavaScript bridge to every page it shows. That includes pages from other sites opened directly in it, and any site a user reaches by following a link from one of our pages. Only the app's own pages should be able to reach the bridge. Our pages, meaning our domain and its subdomains in any letter case, should keep the bridge and should keep navigating inside the app. A link from them to any other site should open in the system browser. Another site's page opened in the app should still load, but without the bridge.

Right now the browser activity sets up the web view with webAllowOpenUrlInApp and webResponsive, then calls jsInterface(javaScriptManager, "QM") with no condition, and only after that loads the url from the intent. The same sequence exists in WebBrowserActivity and in WebBrowserActivityInject. So the bridge is bound to the view itself, not to any page. Whatever the view ends up showing, whether a foreign start URL or a page reached by clicking a link, it sees QM. That is the cause: nothing ever asks where the content comes from.

I plan to make the decision twice. First, when the activity starts, I bind QM only if the start URL is one of ours. An empty URL also keeps the bridge, so the no-URL path behaves as it does today. Second, on those bridged views, I install a WebViewClient whose shouldOverrideUrlLoading keeps our own links in the view and hands every other link to the app manager's openUrl. Because a bridged view can then never navigate to a foreign page, I don't need to remove the interface partway through a session. That approach is racy around page loads. The other option the code suggests is checking the origin inside each bridge method, but that would spread the check across the whole JavaScript manager.

The host check needs care. I will parse the URL with Uri and lowercase the host. It matches only our exact domain or a name ending in a dot followed by our domain, so a lookalike host that merely ends with the same letters does not pass. A URL with no host returns false. In the inject class I also need an injected IAppManager to open external links. One thing I still have to look at: whether webAllowOpenUrlInApp installs its own WebViewClient that mine now replaces, and whether anything it did has to move into mine.

The test builds the activity through the intent manager's in-app browser intent and reuses MasterShopTest's webView helper. It should pin down four things. Our page has the QM interface. Navigating to one of our subdomains returns false from shouldOverrideUrlLoading. A foreign link returns true and starts an ACTION_VIEW activity. A foreign start URL is still the last loaded URL, but has no QM interface.